The special-course list has two defects. Each row's start-time label never shows the countdown: the time until the course starts is computed and then thrown away. A course with no teachers, whether the list is null or empty, can crash the row or leave a recycled row showing another course's teachers. Every row should show its countdown text. A course without teachers should show no teacher avatars or names, and rows with teachers should behave as they do now.

In onBindViewHolder, the adapter computes diff as the course's getStime() minus the current time. It passes diff to DateUtil.converTimeData and ignores the return value, so mStime never receives text. The fix is to set mStime from that result. I am assuming converTimeData returns the formatted string, which the plain call hints at, but I should confirm its return type.

The teacher block branches on getTeacherList().size() == 1 with no null check. A null list throws, and the existing comment admits the list must be non-null and hold at least one teacher. An empty list falls past the one- and two-teacher branches into the last branch, which reads entries 0 to 2. I could wrap everything in a null check and skip the block, but skipping is the bug the recent-study adapter describes: a recycled holder keeps the previous row's avatars. So I compute a noTeacher flag that covers both null and empty. Slot one's avatar and name are set VISIBLE or GONE from that flag. When there is no teacher, slots two and three go GONE too, and the existing size branches become else-ifs. The last branch should only be reached with three or more teachers, and I update the comments to say so. The recent-study adapter needs the same hiding for the same reason.

Tests should bind a row with a null teacher list and one with an empty list, and check that neither crashes and all six teacher views are GONE. They should rebind a recycled holder from a three-teacher row to a teacher-less row, and check that mStime matches converTimeData for the start time.